In BaseActivity's float-dialog event handling, the two branches each grab the popup listener registry into local variables named `map` and `map2`. The names say nothing about what the variables hold, which makes the handler harder to read. Give them descriptive names, with no change in behaviour.

When the event type is 1 and float dialogs are allowed, the handler reads PopupRegistry.listeners into a local, posts a KindArgsRunnable to the UI thread and returns. For any other type it does the same read and post without returning early. The two locals are called `map` and `map2`. Neither is used after assignment in the code I have, so the only issue is readability. The numbered suffix also wrongly hints that the two hold different maps when both refer to the same registry.

Because the variables sit in separate branch scopes, both can share one descriptive name, `popupListeners`, without a clash. Removing the unused reads would be a larger decision, since reading the registry could have side effects I'd want to check first, so I'm only renaming. The runnable arguments, the condition on `floatDialogToken` and the early return stay exactly as they are. No test should change, because behaviour is identical.